The local music adapter keeps showing stale rows when it is handed empty or missing data. When the grouped song list is null or has no group keys, or when album, folder or singer data is null, the adapter empties its internal lists but the list view is never told. The old rows remain on screen and can be out of sync with the adapter's counts. Clearing the data should always refresh the view, so the list shows as empty.

In BaseLocalMusicAdapter, setMusicGroups, setAlbumData, and the folder and singer setters all start by clearing items and groupKeys. They then return early when the input is null, or in setMusicGroups's case when the group key list is null or empty. On that path notifyDataSetChanged is never called. The comment on setMusicGroups says this outright, and setAlbumData has an inline comment pointing out the same gap. The ListView's cached state then no longer matches getCount. The user sees old rows, and the view may even ask for positions that no longer exist.

The smallest fix is to call notifyDataSetChanged right before each early return. I could restructure each method so the clearing and the notify happen in one shared place, or move the null check ahead of the clear. The second option would change behaviour, because stale data would then survive a null update, and that is not what the method comments describe. I will update both comments so they say the notify now happens on the empty path. The normal path probably already ends with a notify, but I should confirm that while editing. A test should pass null to each setter, and an empty group key list to setMusicGroups, after populating the adapter. It should then check that getCount is 0 and that a registered DataSetObserver's onChanged fires once.